The file and stream helpers in our utility class misbehave in several ways. The storage stream overwrites existing data instead of adding to it. The legacy working directory path has its folder name doubled. Backup version info is only read from the first line. Log masking drops or skips tokens. The apps data preview goes to the wrong file. Zip, unzip, preview and stream-copy code leaks handles when errors occur or entries are skipped, and can crash when an output writer fails to open. Backups and restores should produce correct files and release every handle.

Most of this is about resource handling, so I start there. In zipFiles the ZipOutputStream and each per-file BufferedInputStream are closed only on the happy path. Any exception during write skips the close calls and the outer catch just logs. The unzip loop has the same shape with its BufferedOutputStream and FileOutputStream. writeStream closes both streams inside the try and silently swallows IOException. I'm wrapping each of these in try/finally so the close happens on every path. In writeStream I'm moving the closes into a finally block and logging the IOException instead of dropping it. I keep the existing FileNotFoundException early return, and the finally still runs there. I'm not restructuring into try-with-resources because the surrounding code targets old SDKs (it branches on SDK_INT <= 8).

The zip4j unzip loop reassigns zip4jInputStream for every header and never closes the previous one. Entries skipped by the isInsideDirectory check continue before that point, so the leak is on the reassign. I'm closing any previous stream just before getting the next one and logging close failures through log2File. That matches how the method already reports problems. The preview generator opens a FileInputStream on source unconditionally, even when fileToPreview doesn't exist. That either throws early or leaks a stream that is never wrapped. Creating it only inside the existence check fixes both.

The contacts and calls preview writers log a failure to create fos and then carry on calling writePreviewHeader and friends with a null writer. I'm guarding the whole write block, including the footer, with a null check. The bis cleanup after it stays outside, so it still runs either way.

Then there are the logic bugs. getStorageStream opens FileOutputStream without the append flag, so every call truncates what was there. Passing true keeps earlier content. I still need to check the callers that expect a fresh file, since createNewFile only runs when it's missing. The legacy working-dir builder appends the external storage path plus "ElleVel" twice, giving a doubled path; I'm removing one copy. The version reader calls readLine once, so only the first line's key is ever matched. Looping over all lines lets the calendar and contacts version settings actually be found. In the log masking code, the masked branch overwrites chars from index 2 with 'x' but never appends the result. The else branch calls nexToken again, which consumes and logs the following token instead of the current one. Always appending new String(part) fixes both. generateAppsDataPreview uses getAppsPreviewFileName, but the data preview should go to getAppsDataPreviewFileName; I should confirm that helper exists and points where the apps data reader expects.

In zipFiles, each source is deleted after being written via deleteBackupFile(files[i], myContext). I'm switching to a plain deleteFile(files[i]) on the exact path just archived. Probably deleteBackupFile interprets its argument as a backup name rather than an absolute path. I need to check what it does before relying on that, and whether anything depended on its side effects.

Tests should pin down several things. Two writes through getStorageStream should leave both payloads. A multi-line version file should set versions from lines after the first. A masked log line should keep the same token count with the masked token present. writeStream, zipFiles and the zip4j unzip should release their files after a forced IOException or a skipped entry. The contacts and calls previews should not throw when the output file can't be opened.